The fragments track first-load and loading state through Java-style getter and setter calls on the shared base fragment (isInit(), setInit, setLoading). We want that state read and written as ordinary Kotlin properties, with first-load progress behaviour left exactly as it is.

Today CategoryFragment reads isInit() and calls setInit(true) and setLoading(true). It does this in the refresh LoadState.Loading branch of the load-state listener, and reads isInit() and calls setInit(true) again in the method that cancels dataJob before collecting. isInit() is a nullable Boolean that is null only before the first load. That null check is what limits showProgress() to a single time. The base fragment's init and loading state is probably becoming Kotlin properties named isInit and isLoading. Once it does, Kotlin call sites have to use property syntax, and the old method calls no longer read naturally or may not compile.

I'll switch each call site to property reads and assignments and keep the logic the same. The comparison stays an explicit isInit == null rather than a truthiness check, because the null state means "never loaded" and is separate from false. The same conversion is needed in WellChosenFragment, RankBookListFragment and the other subclasses that use these accessors. A test should confirm two things. First, the progress dialog appears only on the first refresh Loading state. Second, isLoading is set on every Loading state.